The Robolectric test suite repeats the same helpers in several places. The download-cache tests, the episode-list tests and the episode-screen tests each have their own copy of waiting for the list to finish loading its rows and cache file, picking a context-menu item by group and row, waiting for the player to start, and finding a started service by action. These copies have already begun to differ. For example, one settles the looper after the menu pick and another does not. Fold the duplicates into one shared place so each test says what it does, without changing what any test checks.

Today DownloadCacheTest's launch() gets the Podcast121 list from AppHost.launch(). It then calls PlaybackTest.rows and waits for the playlist and audioCacheService to be non-null and for loadedFileName to equal "Podcast121_cache.dat". This is probably the same wait PlaybackTest.launch() already does, so I pull PlaybackTest.launch()'s body into a ready(list) helper that takes an already-launched list. launch() becomes ready(AppHost.launch().get()). DownloadCacheTest keeps its own screen controller, because it needs it, and calls PlaybackTest.ready(screen.get()). I pass the list in rather than having DownloadCacheTest call PlaybackTest.launch() because launch() does not return the controller.

The context-menu selection is duplicated too. DownloadCacheTest.contextItem builds a RoboMenuItem with the row as its id and the group set, sends it to onContextItemSelected, and then calls AppHost.settle(). EpisodeListTest.select does the same but does not settle. I replace both with a single PlaybackTest.context(list, group, row). That helper probably needs its own look before I rely on it. If it settles, the EpisodeListTest calls gain a settle they did not have before. That should be harmless: the assertions after them read toasts and started activities, and settling only runs pending work first. After this, the RoboMenuItem import is no longer needed in either test file.

EpisodeScreenTest has an until() wrapper that only calls AppHost.waitFor, and a playing(service) callable. I inline waitFor at the download and delete waits and use PlaybackTest.waitPlaying(service) for the three waits on playback. For the cancel-download check, the test currently loops over getNextStartedService until it finds the FileDownloader CANCEL action, with no null guard, so it would throw a NullPointerException if the intent never came. EpisodeListTest.startedService already walks the same queue and stops on null. I make it package-private and call it from EpisodeScreenTest. The behaviour when the intent is missing then depends on how that helper ends, and I need to confirm it fails clearly instead of returning null quietly. CustomViewsTest.settle is a separate cleanup of the same kind. It currently idles the main looper in a loop for 700 ms of wall-clock time. I change it to AppHost.settle(), because the zoom animations repost themselves until they finish.

No assertion changes. The proof will be that every existing test still passes unchanged: the download states stay [QUEUED, DOWNLOADING, DOWNLOADED], ALREADY_IN_CACHE is still sent with the cached path, delete still reports DELETED, the share texts and the bad-position toast are unchanged, the CANCEL extra still carries EP2, and the zoom scale assertions in CustomViewsTest still hold without the wall-clock loop.